When an image is edited in place (same dimensions) after a conversion, converting it again to PDF produces a page showing the old picture. Meanwhile the image chooser's cells already show the new picture. The converted page should match the file as it is now.

BitmapCropUtil loads each picked path through Glide as a Bitmap with DiskCacheStrategy.NONE and submits it at newWidth by newHeight. Turning the disk cache off does not stop Glide from keeping decoded bitmaps in memory, and without a signature the key it uses varies here only with the path and the size. A file rewritten at the same path and size hits that key, so a third conversion gets the stale bitmap. The chooser's cells apparently avoid this by keying on the file's modification time. I'll add a signature of ObjectKey(File(path).lastModified()) here too. That keeps the memory cache working for unchanged files. Skipping the memory cache entirely would also work, but it would throw away reuse the app probably relies on.

For the test, keep the activities open so Glide holds what they decoded. Convert the blue image twice, then overwrite it with red and bump lastModified so the change can't land in the same timestamp granularity. Then assert that the first pixel in each page's embedded image stream is blue, blue, then red.